Emailing a saved results file from the app does not attach anything the mail app can open. The attachment path is built from a directory value that email never receives, so it may point to the wrong place. The attachment is handed over as plain text, and on newer Android versions it is not readable by other apps. The body text passed in is also dropped. Users need the saved file to arrive as a real attachment, alongside the intended message text, so results can be sent on reliably.

Right now FileOut.email builds the file path from the fileDirectory field and ignores its own fLoc argument. That field may not hold the folder the file was saved to, so the path can be wrong. EXTRA_STREAM then gets a String, either "content://" or "file://" joined to the path. Mail apps expect a Uri parcelable under that key, so they probably skip it. The "content://" form is not a real provider Uri anyway. EXTRA_TEXT is always set to an empty string, so textToSend never reaches the body. In saveOutputFile, the stream is closed only on the happy path, so a write error leaks it.

I'll build the path from external storage, a "/" and fLoc plus fName, so it matches where saveOutputFile writes. On SDK above 23 I'll get the Uri from FileProvider.getUriForFile with the authority "com.bramevan.parkrunutilities.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A hand-built content:// string would not resolve to anything. On older versions I'll keep the file scheme but pass a parsed Uri. The body gets textToSend. The writer goes into try-with-resources.

The authority has to be declared as a provider in the manifest, with a paths resource covering the external storage folder. That still needs checking and probably adding. The new test should save a file through saveOutputFile, call email, pull the Uri off the started intent and read it back through the content resolver, expecting the exact contents. FileProvider caches its roots statically, and each test gets a fresh external storage folder, so test setup has to clear that cache.